When the home room list request comes back with status 200 but its data has no room list at all (for example an empty object), the home screen does not clearly treat it as a failure. The user should see the error state, just as for a server error, rather than something that looks like a valid answer. This matters because a malformed answer should never pass as a loaded, or as an empty, room list.

Today `homeStatesFollowTheAnswer` begins with a 200 answer whose data is an empty string and waits for the no-data view at `n - 3` in `mv_details_container`, whose last children are loading, empty, error and no network. Then it sends the `WebViewPresenter.ACTION` refresh broadcast and checks for error on 4004 and for no-network when no answer comes. Nothing covers data that parses but lacks `wawa_list`. I want that case pinned down as an error, not as empty and not as success. The home presenter or model that reads the list probably needs a look, so that a missing `wawa_list` goes down the failure path.

I'll put a `{}` answer at the front of the mock queue. The first load should then show the error view at `n - 2`. Because that answer uses up the initial load, the existing empty-data answer now needs its own refresh. So I send the refresh broadcast once, wait for `n - 3`, and keep the `toastGap()` before the next refresh, which brings the 4004 error. I reuse the same `refresh` intent, so the rest of the sequence keeps its order. I don't add a separate test, because this one already walks through every state in turn.